The generated view-binding classes in the app package (for example the one for the clock, list and video layout) refer to layout and view IDs through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. They should refer to resources the normal source-level way. Then they compile reliably against the app's `R` class and read like every other binding, with inflation and view lookup working exactly as they do now.

Right now `ClockListVideoBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` as if they were top-level types. `R$id` is the binary name of the nested class `R.id`, not the name Java source should use. A source import of `R$id` probably does not resolve against a normal `R` class, or works only by accident of how the classpath is laid out. That is why I consider it fragile or broken.

The fix is to import `R` once and qualify every resource as `R.layout.…` or `R.id.…`. The alternative of importing `R.id` and `R.layout` directly as nested types would also compile. I'd rather not: a bare `id.E_qpIKVl` reads badly, and `id` is already a local variable name in `bind`, so it would clash visually.

Behaviour must not change. `inflate` still inflates detached with `false` and then calls `parent.addView` when `attachToParent` is set, so a null parent still throws there. `bind` still checks clock, list and video in that order and stops at the first missing one. The same rewrite applies to the other binding classes that use the `R$` form, such as `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`. Any remaining `R$` references elsewhere still need a look.

A test should check three things:
- The module compiles.
- `inflate` produces the expected root.
- `bind` on a view missing one child fails with that child's resource name.